The home screen list works out each item's duration caption from the media URL every time a row is bound, so scrolling repeats that work again and again. If a file's duration can't be read, binding the row fails and takes the list down with it. Captions should be worked out once per list of URLs, and a file whose duration can't be read should simply show an empty caption. The adapter should also use the standard RecyclerView and Glide method names like the rest of the code, so it compiles and behaves as expected.

Right now `HomeRecAdapter` extends `RecyclerView.a` and overrides methods called `a(...)`. What those names refer to is unclear, and they don't line up with the `RecyclerView.Adapter` API. It also loads images through `g_2.b(context).a(url)...`. The rest of the project is moving to the real names: `Glide.with(...).load(...).placeholder(...).into(...)` and `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `ViewHolder`. This class has to follow the same pattern, or it won't match the types it now extends.

The behavioural problem is in `bindHolder`. It calls `MediaUtil.formatDuration(url)` straight from the bind path. That probably means reading media metadata, which is too costly to repeat on every scroll. Any `RuntimeException` it throws comes out of `onBindViewHolder` and crashes the list. I could wrap only the call in `bindHolder` with a try/catch, but that still does the work on every bind. Instead I'll add a `prepare()` method that walks `urls` once. It computes each caption, falls back to an empty string when a `RuntimeException` is thrown, and stores the results in `cachedUrls` and `cachedTitles`. Binding then just reads `cachedTitles.get(position)`. Those two lists need field declarations, and `prepare()` clears them first, so calling it again rebuilds them instead of appending.

The edge case is ordering. `getItemCount` still returns `urls.size()`, so if the URLs change and `prepare()` isn't run before the next bind, the title lookup can fall out of range or show stale text. Callers that build or refresh the adapter, probably the home fragment, need a look so that each one calls `prepare()` after setting or changing `urls` and before notifying the adapter. The image part of the bind is unchanged apart from the Glide names: same `logo_a` placeholder and the same FIT_XY scale type.

A test should check three things. A URL whose duration lookup throws gives an empty caption, not a crash. Binding the same position repeatedly doesn't call `formatDuration` again. Calling `prepare()` after swapping the URL list replaces the old captions, so there are exactly as many captions as URLs, in the same order.